The programme list under the player no longer builds against the current shared code. The TV view model now exposes the current channel, current programme and programme list through accessor calls, not properties. The main view model now exposes its settings as a property. The helper that finds the hosting AppCompat activity is now called on a Context. This screen needs to follow those APIs so the app compiles again, with no change to how the programme pager, the highlight, the tab colours or the info dialog behave.

This fragment observes three streams on `tvViewModel`. The current channel rebuilds the pager when the channel id really changes and programmes are loaded. The current programme builds the pager the first time, then only moves the highlight. The full programme list replaces the data when `comparePrograms` finds a difference. The fragment also observes the settings stream on `mainViewModel` to recolour the tabs, and the info button reads the current channel's value to open `ProgramDetailDialog`. The access style has flipped on both view models. TV view model data is now reached through `getCurrentChannelLiveData()`, `getCurrentProgramLiveData()` and `getProgramsLiveData()`. The main view model's settings are now the property `settingsLiveData`. The neighbouring tabs and channels fragments are being moved the same way, so I do the same here and keep the access uniform.

I change only how each stream is reached. The observer bodies stay as they are, so the rebuild-versus-highlight logic, the `offscreenPageLimit` of 1 and the logging keep their current behaviour. In `onInfoClick`, a null current channel still means no dialog is shown. The activity lookup for the dialog becomes `itemView.context.getAppCompatActivity()`. It still uses that activity's `supportFragmentManager`. The channels fragment had to write `ViewState.Success<*>` in its check. Here `result` comes from a typed programme stream, so the plain `is ViewState.Success` check probably still compiles, but I need to confirm that against the declared type of `getProgramsLiveData()`.

Other callers of the old property names or of the free `getAppCompatActivity(context)` form still need a look across the project. A test should pin down three things. Switching channels rebuilds the pager only when the id changes. A new programme on the same channel only moves the highlight. The info click opens the detail dialog when a channel is set and does nothing when none is.